The "My" page view model no longer builds against the current user repository and shared view model APIs. The repository now exposes the stored user through an accessor method, not a property. The shared view model getter may now return nothing, and the user-info callback may now receive a null value.

I want this view model to compile again and keep its current behaviour:
- fetching profile info only when a user id exists,
- gating the settings, bank, add-card, order, coupon and points screens behind the login prompt,
- saving the refreshed user with the repository's token and acctId.

The other view models that read the stored user need the same update.

Right now MyViewModel reads the stored user as `UserRepository.instance.userEntity` in two places. The first is getMyInfo, where the id gates the request. The second is the user-info update callback, where acctId is copied from the stored user. Several actions call `getShareViewModel().showPolarLogin { … }` directly: toSettingPage, toBank, toAddBankcard, toOrder, toYhq and toJf. The update callback dereferences its parameter with `it.token`. All three stopped compiling for three reasons. The repository exposes the user through `getUserEntity()`. `getShareViewModel()` is now typed nullable. The callback's parameter is nullable.

For the repository access, I switch both reads to `getUserEntity()` and keep the existing `?.id?.let` and `?.acctId` chains. A missing user or id still skips the request and leaves myEntity at its default.

For the share view model, I use a safe call rather than a non-null assertion. When no shared view model is available, a tap on these actions does nothing instead of throwing. Navigation still happens only inside the showPolarLogin callback. toPersonal, toReal and toPersonelMain start their screens directly and don't touch it.

In the update callback I assert `it!!` before setting the token. The callback already assigns `it` to userEntity.value and passes it to saveUserInfoEntity, so this keeps the assumption that a successful response carries an entity. A null response would throw at that line. That is worth a look when I go over how the observer reports empty bodies.

The same repository rename hits other view models that read the stored user the same way: WithdrawalViewModel, SetViewModel, BankListViewModel, PersonelMainViewModel and MyBankViewModel. They also pick up other signature shifts:
- the non-null RefreshLayout in onRefreshAction and onLoadMoreAction,
- the `onSuccess` parameter name on DefaultDslObserver,
- `startActivity` taking an explicit bundle argument.

Those other view models use `UserRepository.getInstance()` while this one uses `.instance`. I leave that as it is.

A test should pin down three things:
- getMyInfo makes no request when there is no user or the id is null.
- Each gated action starts its activity only through the showPolarLogin callback, and is a no-op when the shared view model is null.
- The saved user carries the repository's token and the stored user's acctId, not the values from the response.